The iCalendar import code in SwitchFunction does not build. Alongside the few branches the import actually uses, the class carries a constructor and many switch cases that refer to types and helpers that exist nowhere in the project, such as FilterSource, ReceiverScope and CompletionTarget. The live branches also lean on string and charset helpers that are not available. I want the class to compile with only the calendar behaviour intact: the X-WR-CALNAME and COUNT= line filters, and folding of long lines. The unused code should be kept aside unchanged so nothing is lost.

SwitchFunction is a Function1 whose invoke dispatches on a byte id. Most of the ids do unrelated work. Case 0 canonicalises a File. Case 1 parses an inherit/off setting. Case 11 dispatches to listeners under a lock. Case 19 resolves HTML character references. Cases 20 and 21 rewrite comma-separated text. Several more only cast their argument and return UnitValue. The single-argument constructor takes a FilterSource and fixes the id at 16. Only cases 22 to 25 matter to the calendar import. Case 22 is a case-insensitive "X-WR-CALNAME" prefix test. Case 24 is a case-sensitive "COUNT=" test. Case 25 folds text longer than 75 encoded bytes into continuation lines that start with a space.

The class fails to compile because the dead branches name types that are defined nowhere: CanonicalPath, SettingValues, ListenerRegistry, HtmlParser, FilterItem and others. Even the branches I need call TextMatching.startsWith and TextEncoding.CHARSET, which have to resolve too. Writing stubs for every missing type would mean inventing behaviour for code nothing reaches. So I will take the constructor and cases 0 to 21 and 26 to 28 out of this file and park them verbatim in a separate note. That way they can come back if their dependencies ever appear. As the note records, that constructor's caller is probably also outside the build, but I still need to confirm that nothing compiled calls new SwitchFunction with a FilterSource.

For the live branches, the Kotlin standard library already gives me what they need. StringsKt.startsWith(String, String, boolean) takes an ignoreCase flag, so passing true for the calendar name and false for COUNT= keeps both behaviours. For folding, the 75-octet limit counts UTF-8 bytes. Charsets.UTF_8 is the obvious replacement, but I should check that TextEncoding.CHARSET was meant to be UTF-8 and not something else. The folding loop steps by Character.charCount of each code point and measures every chunk's encoded length. The rule of 75 bytes on the first line and 74 after the leading space stays as it is.

Removing cases changes what unknown ids do. Any id other than 22 to 25 now falls to default, which casts its argument to Character and returns whether it is '-'. The old case 28 did exactly the same, so id 28 keeps working. A leftover caller that passes id 21, as case 20 did through new SwitchFunction((byte) 21), would now get a ClassCastException instead of a trimmed string. Since case 20 goes into the note as well, that call leaves with it. Still, I should search the build for any other construction with ids outside 22 to 28. The index and firstLine locals stay because case 25 and default use them. The File and List imports may become unused, which is harmless.

Elsewhere in the project the same cleanup is happening. Unreachable helpers in UiHelpersKt and WidgetUtils are being moved out in the same way. That work is separate from this file, but it follows the same rule: keep what the build reaches, and park the rest verbatim.

Tests should pin down several things. Case 22 should accept "x-wr-calname:Foo" and reject lines without that prefix. Case 24 should accept "COUNT=3" but reject "count=3". Case 25 should return a 75-byte line unchanged. A 76-byte line should split into two lines, the second starting with a space. A line of multibyte characters near the boundary should never split a code point and never exceed the byte limits. For default, '-' should give true and any other character false.